The comment-detail item binding, and several sibling bindings (comment row, content detail, rank "mine" row), look up their layout and view IDs through an unclear `R_2` class with a nested `id_2`, instead of the module's standard `R`. These IDs need to be the same ones the inflater and the view tree use. If they are not, inflating or binding these items fails, or they report required views as missing. The goal is for every one of these bindings to resolve its layout and all child view IDs from the app's regular `R.layout` and `R.id`. Their behaviour should otherwise stay unchanged.

Right now `inflate` in LayoutCommentDetailItemBinding inflates `R_2.layout.layout_comment_detail_item` into the parent without attaching. It adds the root by hand only when `attachToParent` is true. `bind` then works through a labeled `missingId` block. Each step assigns `id` from `R_2.id_2.*`, calls `ViewBindings.findChildViewById`, and breaks out on null, so the error that follows names the last ID tried. The lookups cover `group_more_reply`, the avatar, level, comment, praise and "check more reply" images, the uncast `layout_reply`, a run of TextViews, and the Lottie `view_praise`. All of them are required.

The problem is where those integers come from. `R_2` and its nested `id_2` are not the module's normal generated resource class, and it is unclear why the bindings use them. A binding only works if the IDs it passes to the inflater and to `findChildViewById` are exactly the ones the layout's views carry at runtime. Those are the values in `com.calsalio.family.sport.controller.R`. If the parallel class's values drift from `R`, probably every lookup returns null and `bind` throws on the first one. If it fails to resolve at all, the file does not build.

The fix is to import `R` from the same package and switch every reference to `R.layout.layout_comment_detail_item` and `R.id.*`. I considered keeping `R_2` and making sure it mirrors `R`. That means keeping two sources of truth in sync, and the sibling bindings are already being moved to plain `R`. I also considered fully qualifying each reference, but swapping the single import is shorter and matches how the other bindings read. The `id_2` nesting becomes plain `id`, the standard name.

Everything else in `bind` has to stay exactly as it is. The lookup order decides which ID gets reported when several views are missing, so I will not reorder anything. The casts stay as they are: `Group` for the ConstraintLayout helper, the `ImageView`, `TextView` and `LottieAnimationView` casts, and the deliberately uncast `View` for `layoutReply`, which lets the layout change that element's type. The `inflate` contract also stays as it is: calling with `attachToParent` true and a null parent still throws. Only the ID source changes.

The same swap goes into the other bindings in this set. LayoutCommentItemBinding, where the background is the root cast to ConstraintLayout rather than looked up, needs it. So do LayoutContentDetailBinding, which uses generic `findChildViewById` without explicit casts, and LayoutRankDetailMineItemBinding. Further bindings probably reference `R_2` the same way, so I need to search the project for any remaining `R_2` or `id_2` use. Whether `R_2` itself can then be dropped still needs a look.

A test should inflate this binding, ideally on-device or with Robolectric, and check that `bind` returns without throwing. It should assert that the sixteen fields are non-null and that `getRoot()` is the inflated view. It should also confirm that `viewPraise` is a LottieAnimationView and `groupMoreReply` a Group. A second case should remove or rename one required view and check that the error names that view's resource ID, which pins down the lookup order. The same inflate-and-bind check is worth repeating for each sibling binding.